The album code is full of explicit casts, such as (SelectedPhoto), (Integer) and (Boolean), on items read from the selected-photo list, the photo ids and the checked flags. They are noise and hide type mismatches from the compiler. The lists should be typed so elements come back with their real types and need no casts.

In AlbumItemRemoveListener.onClick, every read of an element from WeShopAlbumView.getSelectedPhotos(adapter.albumView) is cast to SelectedPhoto before reading .type or .id. The same pattern shows up in the other album classes: AlbumGridAdapter casts to SelectedPhoto, and AlbumPhotoAdapter casts photoIds elements to Integer and checked elements to Boolean. These casts are probably there because the accessors hand back raw or untyped collections. If I parameterize those collections, as List<SelectedPhoto>, List<Integer> and List<Boolean>, the casts become redundant and I can drop them. Adding more casts or wrapping them in a helper would only hide the problem. Typing the lists lets the compiler check element types at every call site.

Behaviour must not change. The string comparison of "" + photoIds.get(i) against the selected photo's id stays as it is, and so does the type == 1 check. Unboxing in the int pid assignment and in the if on checked.get(index) now happens implicitly, so a null element would still throw. Still to do: change the declarations and the getSelectedPhotos and getPhotoList accessors, and check every other caller. A test should confirm that removing a type 1 selection still unchecks every matching photo id.